The request unmarshaller, like the request marshaller and the service proxy factory, holds several throwaway local variables that are used once and then passed on, plus a boxed Integer for a loop bound. This makes the code noisier than it needs to be. Tidy it up without changing behaviour or wire format.

Right now the unmarshal method reads lines from the request's BufferedReader in a fixed order: the serialization type, the service name, the method name, then an argument count. It reads that many parameter class names, collects the remaining lines as raw arguments and passes them to parseArgs. Several of these steps go through a named local like type, serviceName or arguments that exists only to be passed straight on. numArgs is declared as Integer even though Integer.parseInt returns an int and the value only bounds a loop, so it gets boxed for no reason. I plan to inline those single-use locals into the setter and addAll calls and make numArgs a primitive int.

The order in which readLine is called must stay exactly the same, because the format depends on position. Inlining keeps each call in the same statement sequence, so that order holds. A null or bad line still fails in SerializationType.valueOf or Integer.parseInt, just as it does now. I'll make the same kind of cleanup in the marshaller's argument loop and in ServiceFactoryImpl, using an array initializer and returning directly. A round-trip test through the marshaller and unmarshaller should show that the type, names, parameter types and arguments come back unchanged.